Tapping print with a copy count that is not a number, or is too large for the app to handle, makes the print screen fail. Instead, the count should go back to the default of one and nothing should print, so the user can simply try again.

In the print button's click handler, printManager.printWithDefaults is called with getNumberOfCopiesForPrint() as one of its arguments. That helper throws NumberFormatException for non-numeric or too-large input, and the surrounding try only catches PrinterConnectionException. A bad copy count therefore escapes the handler. Because the argument is evaluated before printWithDefaults runs, nothing has been sent to the printer when this happens.

I am adding a second catch for NumberFormatException on the same try. It resets mEditNumberOfCopies to DEFAULT_NUMBER_OF_COPIES and does not print. I am not adding an error dialog, because resetting the visible value already shows the user what happened. I am also updating the comment so it says the exception comes before anything is sent. The test should type a value larger than an int holds, click print, and assert that the field reads "1". It should then set "2" and confirm that two labels print with no error dialog showing.